The order-status binding, which drives the four step icons of the haircut progress indicator, does not build against the real project. It imports HaircutStatus from a package that is not the app's, and its constructor calls an unclear method named k(). Make it compile and bind properly, so the indicator can be covered by tests.

Right now OrderStatusBinding imports HaircutStatus from status. The enum actually lives in app.booking, and the tests import it from there, so that package is the one to use. The constructor ends with k() after setRootTag(root). Going by the class comment, this is meant to set the "first pass" dirty bit (2) so the first executeBindings applies everything. That is exactly what ViewDataBinding's invalidateAll() does, so I call it directly instead of keeping an opaque alias. FilterFieldBinding already calls invalidateAll() in its constructor. I also update the javadoc so it refers to invalidateAll() and stays accurate.

The rest of the class should stay as it is. The icon fields and the IncludedViewBinding import in layouts already line up. A test should inflate haircut_progress_indicator, confirm all four icons are bound, set the progress variable to WAIT_IN_SALON, run executePendingBindings, and check that exactly the first two icons are enabled. That matches what HaircutStatus.isPassed should give for that status.